The popup receivers dispatch server responses on bare numeric message ids, such as 60 in the arena ranking popup. These numbers say nothing about which request they answer and can drift from the protocol definitions. Each case should name the protocol message it handles.

In KakaoArenaRankingPopUp the receiver switches on _msgid and handles only case 60, which is the line-friend-state list response. That data gets matched against newScoreProfileList. The other receivers have the same habit: EvoScene uses 43, GachaScene 41, DeckScene 44 and 45, and the brave game popups 81, 82 and 86. Someone reading one of these switches has to go look up what the number means. If a request is ever renumbered, the literal silently stops matching. The Protocol class in the http package probably already holds named ids for these requests, so I'll import it and switch on Protocol.MSGID_REQ_LINE_FIREND_STATE_LIST.

I'm keeping that constant's spelling as it is, because changing its name is a separate change. Java case labels must be compile-time constants, so the Protocol field has to be a static final int. I still need to confirm it equals 60. The case body stays the same. The only test needed is that the constant's value matches the old literal in each receiver, so dispatch does not change.